In SmSAdapter's getView, the variable holding the current SmSDataProvider row is called "picture", though these rows are SMS bundles with a title, price and volume, not images. The name misleads anyone reading the adapter. It should be renamed to describe what it holds, with no change in behaviour.

getView takes the SmSDataProvider at the given position from data, the same list handed to super. It puts its title, price and volume into the holder's TextViews. It then overwrites the price with "Rs. " plus the price plus "/-". The local is named "picture", probably copied from some image-list adapter, and nothing about it is a picture. I'm renaming it to "item", which fits any row model and matches what I'm doing in CallAdapter, SecCodesAdapter and SMSFragment's click handler so the adapters read alike.

This is only a rename. The double setText on Price stays as it is, with the formatted value winning. Folding the two calls together or pulling the formatting into a helper would be a separate change. The data.get(position) lookup also stays the same, so nothing changes at runtime. A check need only confirm that a row still shows the title and volume plus a price such as "Rs. 50/-".